The conference picker dialogs and the conference list screen identify which list to show by bare integers (1, 3, 4, and a WEBPAGE value of 0). These values are scattered across several activities, and nothing ties them together. That makes the code hard to read, and a mismatch between caller and list screen is easy to introduce. I want the list kinds named in one shared place, with behaviour unchanged.

Today BaseActivity passes 1 for new conferences and 4 for all conferences when it builds its alerts. getChooseAConferenceAlert checks listType == 1 to choose the "new events found" wording. HomeActivity passes 3 for new active conferences and 4 for all conferences. ConferenceListActivity reads the intent extra with a default of WEBPAGE, which its comment says is 0, and branches on 1, WEBPAGE, 4 and 3 to pick the loader. The meaning of each number lives only in the reader's head. I'll define named values in Constants: NEW_CONFERENCE_LIST, OTHER_CONFERENCE_LIST, ALL_CONFERENCE_LIST and NEW_ACTIVE_CONFERENCE_LIST. Every caller and the list screen will then use the same names. The screen-local WEBPAGE is a poor home for this, because the dialogs in BaseActivity also need the values.

The numeric values must stay exactly 1, 0, 4 and 3. The intent extra carries plain ints, and the default of 0 must still mean "other conferences". getSelectAConferenceAlert also takes the type, so it gets the constant too. Whether WEBPAGE is still used elsewhere needs a look. A test should check that each named value opens the same conference set as before, and that the default with no extra still loads other conferences.